The route segment detail screen still reads map settings and language through `UserSettingsKt.userSettings`. The rest of the app now keeps this state in the shared `AppState` singleton. Because of that, this fragment can fall out of step with what the user has chosen. Move the fragment to the shared state. Segment markers should be built from the current map settings. The distance label should follow the app language that is actually in use. The map drawing and the distance formatting should otherwise stay as they are now.

The fragment draws segment markers in two ways. For a full route it loops over `route.getSegments()` and calls `IptMapUtils.buildSegmentMarkers` with first/last flags derived from the index. For a single segment it makes the same call with both flags false, and passes `!ptRide` and `ptRide` as the last two. Both paths fetch `UserSettingsKt.userSettings` and pass `settings.getMapType()`. Separately, the distance label reads `UserSettingsKt.userSettings.getLanguage()` to build a `Locale`, so the decimal separator follows the app language. Neighbouring classes are being moved onto `AppState.instance` and similar singletons, so this fragment is one of the places still tied to the old settings holder.

The fix is to take `AppState.instance` in each place. For the map arguments I pass `getMapSettings()` instead of `getMapType()`. That means `buildSegmentMarkers` has to accept whatever `getMapSettings()` returns. I still need to look at its signature in `IptMapUtils` and update it alongside this change, or the call won't compile. I keep the local variable named `settings` so the call sites stay minimal. Fetching the instance inside the loop is cheap, so I don't hoist it. All other arguments stay untouched: line widths, stop circle radius, the `zoom >= 12.5f` threshold, and the ptRide flag inversion. For the label I call `AppState.instance.getLanguage()` and leave the `Math.ceil(segmentDistance / 100.0) / 10.0` rounding as it is.

One edge case is if `AppState.instance` or its language is not yet set when the fragment binds. `new Locale(language)` would then get a null, so it is worth checking that `AppState` is initialised before this screen can open. A test should check two things. First, markers are built with the current map settings in both the multi-segment and single-segment paths. Second, a distance like 12 340 m renders as "12.4" with the separator of the app language rather than the device default.